The data-binding implementation classes look up view ids through `R.ViewIds`. The project's generated resource class exposes view ids under the standard `R.id` class. Every binding that builds its id-to-slot map this way therefore fails to resolve. The lookups should use the real resource ids so the bindings compile and find their views.

In the static initializer, `ItemUpcomingServiceBindingImpl` fills `sViewsWithIds` with six entries. They map `textViewUpcomingServiceTitle`, `imageView8`, `constraintLayoutVehicleToBeServiced`, `divider`, `imageView3` and `imageButton` to slots 5 through 10. Each key is written as `R.ViewIds.<name>`. Android generates view ids as nested `R.id` fields, and what `ViewIds` is meant to be is unclear. The fix is to reference `R.id.<name>` and keep every slot number exactly as it is, because the slots must line up with the constructor's casts and the binding array. I prefer this over adding a `ViewIds` alias. An alias would hide a wrong name and drift from the ids aapt actually produces.

The same wrong prefix appears in many sibling bindings, including the fully qualified `com.sydelin.apps.customerapp.R.ViewIds.viewDivider`, so all of them need the same rewrite. I should also search the remaining sources for any leftover `ViewIds` reference. A check should confirm that the module compiles and that inflating each layout puts the expected views in their mapped slots.